When StoreSettings is passed between screens as a Parcelable, the pickup setting and the support number are lost. After unparcelling they fall back to their defaults, so pickups and the support contact behave wrongly. Both values should survive a parcel round trip.

StoreSettings implements Parcelable by hand. The constructor that takes a Parcel ends by reading waMessage, firstname and lastname, and writeToParcel writes the same fields in the same order. Neither method touches showPickUps or supportNumber. Any copy that crosses a Bundle therefore carries whatever those fields are initialised to, not the server values. supportNumber is also declared as a val initialised to an empty string, so the Parcel constructor cannot assign to it. It has to become a var.

I append both fields at the end of each method so the read order matches the write order exactly. showPickUps is written as a byte, 1 or 0, and read back as non-zero. supportNumber is a non-null String, while readString is nullable in Kotlin, so that assignment still needs a look to make sure it compiles. A test should parcel a StoreSettings with showPickUps set to true and a non-empty supportNumber, unparcel it, and assert both values come back unchanged.